When a player throws the broom and their inventory has no free space, the broom is forced into their main hand. This overwrites whatever they were holding, so that item is lost. The broom should go back to the player without destroying any other item.

In BroomDropBlocker the handler gets the thrown stack. On the server side it first tries to put the stack back into the inventory with m_36054_. When that fails, it calls m_21008_ with InteractionHand.MAIN_HAND, which replaces the held item outright. A full inventory almost always means the main hand holds something, so the fallback deletes exactly the item the player cares about. After that the handler syncs the open menu through f_36096_.m_38946_ and sends a message.

The fallback should instead put the stack back on the cursor of the menu it was thrown from, using f_36096_.m_142503_. That slot was just emptied by the throw, so nothing gets overwritten. The existing m_38946_ call afterwards should push the new cursor state to the client. Once nothing refers to InteractionHand, its import goes. One case still needs a look: a broom thrown with the drop key while no screen is open. There the cursor is probably empty, but I should confirm the carried stack is not dropped again when the menu closes. A test should fill the inventory, throw the broom from the cursor, and check three things: the broom is back on the cursor, the main-hand item is unchanged, and no item entity remains in the world.